Tapping the pay button on an unpaid hotel order in the hotel orders list opens the payment screen as if it were a food order. Afterwards it returns to the food orders page. Hotel orders should be paid as hotel orders and lead back to the hotel orders list.

In HotelOrdersActivity, the pay-button handler builds an Intent for PayWayActivity. It passes the order number and amount correctly, but it sets "OrderType" to OrderType.FOOD.type and "path" to "/food/food_orders_activity". That looks copied from the food orders screen. The payment flow therefore gets the wrong order kind and the wrong return route. The fix is narrow: send OrderType.HOTEL.type and "/hotel/hotel_orders_activity" instead. I'm leaving "back", the request code 101 and the other extras unchanged. I should still confirm that this route string matches what the hotel orders activity is registered under.

HotelTest already renders a row and checks the store name, room count and day count. I'll extend that same test to click btn_pay on the row. It should then read the started intent and pin down two things. The "OrderType" extra must equal OrderType.HOTEL.type, and "path" must be the hotel orders route. That catches any regression back to the food values.